The image helper calls its null checks through an unclearly named helper class, `n`, imported from a package named `h.e0.d`. That package does not match the Kotlin standard library the rest of the project is moving to. The helper should use the standard Kotlin intrinsics so it builds and reads consistently with the other sources.

Today the image utility imports `h.e0.d.n` and calls `n.d(value, "name")` at two points. One is after writing the compressed temp file and before returning it. The other is after `BitmapFactory.decodeFile` and before reading the EXIF orientation. These calls are non-null assertions on expression results, with the expression text as the message. The hex formatters and packet codecs are also moving off the same `h.*` names onto `kotlin.jvm.internal.Intrinsics` and related standard classes. Left alone, this file would probably be the one place still depending on the old `h.e0.d` package.

The matching call is `Intrinsics.checkNotNullExpressionValue`, and I keep each message string exactly as it is. I swap only the import and the two call sites, and leave the compression, file I/O and rotation logic alone. Other files in the project that still import `h.*` need a separate look. A test should check that a valid image still compresses and rotates. It should also check that a decode returning null still fails at the check before the EXIF read.